In ProfileFrameViewHolder, the image loader is imported under the alias GlideApp, so the code reads as if it calls Glide's generated API directly when it really goes through the app's own ImageLoader. The alias hides where calls actually go and makes the code harder to search. Calls should use the loader's real name, and loading behaviour should not change.

At the moment the file imports app.image.ImageLoader as GlideApp. All three load sites in the view holder call GlideApp.with(this), passing frameImage or profileImage as the receiver inside a with block. They are the frame template load, the dummy profile image used when url is null, and the resolved profile URL via glideHelper.resolveUrl. Only the name is misleading. The alias points readers at Glide's generated class, and a search for ImageLoader usages finds only the import line in this file. I will drop the alias and call ImageLoader.with(this) at each site. The load, placeholder and error chains stay as they are, and so do the null-url early return and the GlideHelper import.

This is a rename only. Anyone who uses GlideApp as a local name would break, so I should check that no GlideApp symbol is still referenced in the file after the import changes. Other files that use the same alias probably need the same treatment. A test does not add much here. Compiling the file and checking that frames and profile images still load with the same placeholders is enough.